The reader's variant configuration is exposed through Koin under a misleading `SessionStore` type, although it holds app-variant settings like dark-mode support, TTS defaults and analytics reporters. Consumers should resolve and inject it under its real configuration type, so dependencies say what they actually need.

Today the `appVariantConfig()` provider in `AppKoinModule` returns `AppVariantConfigHolder.getAppVariantConfig()` but declares `SessionStore` as its type. The generated module binds it as `SessionStore`, and every consumer asks for that type: `OAuthActivity`, `DefaultApiConfiguration`, `LoginPurchaseLifecycleManager`, `SettingsFragment`, the reader-settings processor and repository, the application's dark-mode setup, and the analytics and TTS factories in `LegacyKoinModule`. The name hides that this is static variant configuration, not session state. I'll declare the provider as `AppVariantConfig` and swap the import here.

A rename alone is not enough, because Koin resolves by type. The `bind(...)` in the generated module and every `get`/`inject` site have to switch together. Otherwise startup fails, and the eager `analytics` and `ttsManager` singletons fail first. One call changes shape: `isTtsEnabledByDefault` is read as a property now, not called. The holder throws through `checkNotNull` if `init` hasn't run, so that ordering is unchanged. A Koin module-verification test should check that `AppVariantConfig` resolves and that nothing still requests `SessionStore`.